Subscription calls are sent to the general app service because every API is built from one shared Retrofit whose base path belongs to app-service. The ride-subscriptions endpoints need their own base path, while the existing ApiService must keep calling the app-service v1 path.

Today LanleRenApiFactory.get() takes the injected Retrofit and calls create(ApiService.class) on it. SubscriptionApiFactory does the same for SubscriptionApi. Each service's base path therefore comes from whichever provider feeds retrofitProvider, so both end up on the same path. Instead of a service, I make this factory return a Retrofit. I derive it with newBuilder() from the injected instance and set the app-service v1 base path on it, the same path RetrofitFactory sets. The subscription factory gets the ride-subscriptions-service path in the same way.

Using newBuilder() keeps the shared client and converters and builds a new instance on each call, leaving the shared one as it is. That is better than adding a second fully configured Retrofit. The return type changes from ApiService to Retrofit, so service creation moves into separate repository factories, and their wiring still needs a look. A test should check that the returned base URL is the app-service v1 path and that the injected instance's base URL is unchanged.